Across the chapter activities, preferences are opened with the bare number 0 as the mode argument to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. We want every call that opens the marks/read-chapter preference file to state its access mode by name. Behaviour and stored data must stay exactly the same.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the "ecleCap5" history; a comment there notes the same instance is captured by the checkbox, back and next listeners. The second is the tap handler that appends the index to itens[0] and saves it. The third is the untap handler that rebuilds the history from the remaining indexes. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the intent only shows through the comment. The other chapter activities do the same. Reis2Cap13Activity even opens the file by the literal "REIS2" in its listeners rather than ARQUIVO_PREFERENCIA. I keep that string as it is and change only the mode.

I use the inherited MODE_PRIVATE constant rather than a shared helper. It is the smallest edit that changes no behaviour, and it leaves each activity's structure alone. Because the value is identical, file names, keys and saved strings do not change, so existing marks still load. The "Mode 0" comments now repeat what the code says and could be trimmed later. No new test is really needed. A quick check that marks saved before the update still restore afterwards is enough.